The "Done" keyboard listener for the secret-answer field casts the fragment's view model to SecretQuestionEnterViewModelWidget before reading isAnswerFilled and calling submitSecretAnswer. These casts are redundant noise and should go. The keyboard submit gating must behave exactly as it does now.

In SecretQuestionEditorListener, the Done handler checks whether isAnswerFilled equals Boolean.TRUE through Intrinsics.areEqual. Only then does it call submitSecretAnswer. Both calls go through an explicit cast of pageFragment.getViewModel() to SecretQuestionEnterViewModelWidget, and an import exists only for that cast. The sibling listeners for the new-password and confirm-password fields have the same pattern. Their action calls already use getViewModel() directly. So the cast is probably unnecessary, because getViewModel() likely returns the concrete type already, perhaps through a typed fragment. That still needs a check on the page fragment's declared return type before I drop the cast.

I'll remove the casts and the import in all three listeners so they match. I'll keep the areEqual comparison against Boolean.TRUE, so a null or false value still blocks submission. The rest of the handler, including setting outViewModel to true, stays as it is. A test should pin this down: Done with isAnswerFilled true submits once, and with false or null it does not submit.